On the mock contest rank screen, if a later rank response arrives with no data while the rank rows are already on screen, the user should see the "获取数据异常" toast. The rows that are already shown must stay, and tapping "my" row must still open the rank dialog with my position. A failed refresh should never blank out a working screen or break the dialog. I want a test that locks this in.

The rank screen (MockRankActivity) gets rank data through the presenter callback loadRandSuc. In the test, a contest has one finished paper (examStatus 3). Clicking score_rank_layout on MockGameActivity opens the rank screen, and the recycler shows two rows. The second row reads "我在第12名". No user action on this screen asks for the ranks again while the rows are shown, so I call rank.loadRandSuc(1, null) directly to stand in for the presenter returning an empty answer. I expect the "获取数据异常" toast. The risk is that the null path clears the adapter, or resets the state the row click relies on. Either would leave an empty list, or a dialog without my numbers.

This change only adds a test method. If the activity currently drops its rows or loses the cached rank on a null answer, that needs a look and a fix in MockRankActivity. The test should pin down four things. The toast text is exact. The adapter item count stays at 2 after the empty answer. Clicking child 0 of row 1 still shows MockGameRankDialog. The dialog text still contains "12" and "/298名". I check the dialog content as well as its type, because a dialog that opens with stale or missing totals is the subtle failure. I reuse the existing helpers openGame, Ui.next, Ui.row, Ui.clickRow, Ui.toast and Ui.dialogText, plus waitFor for the first load.